HomeFragment opens the drama detail screen by putting extras under hand-typed string keys such as "key_duration" and "key_is_favourite". If a key is mistyped, or the detail screen renames one, the value is dropped silently. Callers should share one definition of each extra key with the detail screen.

Today HomeFragment builds the Bundle for PlayLetDetailActivity with literal keys in two places. The first passes "key_duration" alone. The second passes "key_is_favourite", "key_favourite_count" and "key_duration" together. These literals have to match whatever the detail screen reads, and nothing links the two sides. A misspelled key fails without any error and simply falls back to a default value. The "key_is_favourite" and "key_favourite_count" literals appear in FollowDramaActivity, SearchActivity, TheaterSecondFragment and WatchHistoryActivity, and in those callers the keys should also come from PlayLetDetailActivity.

I am referencing PlayLetDetailActivity.KEY_DURATION, KEY_IS_FAVOURITE and KEY_FAVOURITE_COUNT rather than declaring private constants in this fragment. A private copy would just move the duplication into another place. With the keys owned by the receiving activity, the compiler catches a rename. I still need to check that the activity's constants hold exactly the old string values, and that it reads them with the same types: a Long for the duration, a Boolean and an Int for the favourite fields. A test should confirm that the extras the detail screen receives carry these exact keys and values.